The channel visibility screen's code uses names that don't match what the code does, which makes it hard to follow and easy to misuse. The failure handler is called `initViews` even though all it does is report an error and possibly close the screen. The adapter's provider filter is named as if it were an "all channels" filter. Some locals and parameters have unclear or misleading names. Please give these clear names that reflect their roles. The screen's behaviour must not change at all: filtering, select-all and uncheck-all, and error handling should all work exactly as they do now.

This screen lists channels grouped by provider and lets the user toggle their visibility. The adapter keeps two filter fields. One is compared against each provider's `primaryName`, and the `allId` value means "no restriction". The other is `typeFilter`. The provider field is called `allChannelFilter`, which suggests it filters across all channels rather than choosing one provider. The parameter that feeds it in `setFilter` has an unclear name, `currotovider`. Both should say "provider" plainly. I'll rename the field to `providerFilter` and the parameter to `provider`. That also means updating the constructor, the doc comment that explains that filterChannels reads both fields, and the two identical checks in the flat-index lookup and `countChannels`.

The error path is the more misleading case. When a request fails, the callback posts a Runnable to the UI thread that calls `initViews()`. The body of that method builds no views. It decides whether to close the screen: `doFinish` is true only when `state == RequestState.STATE_REQUESTING_ALL_CHANNELS`, and then it shows the toast. Anyone reading the callback would assume the layout is being rebuilt. `showError` describes what actually happens. The method is public, so before renaming it I need to search the project for other callers. I expect there are none outside this class, but I'll confirm it rather than assume it. I'm keeping the public visibility so this stays a rename and nothing else.

In `onActionSelected`, one local `Runnable updbl` is declared at the top and assigned in both the check-all and uncheck-all cases, then passed to `AsyncTask.execute`. The name says nothing. Both cases run `adapter.selectAll` off the UI thread and then post back to hide the progress indicator. I'll call it `selectAllTask`. I considered splitting it into two separately declared locals, one per case, but sharing one variable across a switch works fine. Keeping the single declaration means the structure doesn't change, so the threading note about `selectedIds` being changed off the UI thread still applies exactly as written.

In `selectAll` and `filterChannels`, the local cast from `getItem(i)` or returned by `findChannel(i)` is called `pair`. It is a `ChannelInfo`, not a pair, so `channel` is the honest name. In `filterChannels` this also makes the search condition, `channel.channelName.toLowerCase().contains(...)`, read the way the comment above it describes it. The existing warning in that method, that a bad index makes the lookup return null and `channelName` throws, still applies unchanged, and the comment about the hidden set in `selectAll` stays the same.

I need to apply each rename to every use with no leftovers, especially `allChannelFilter`. It appears in the constructor, `setFilter`, a comment and two conditions, and a missed occurrence would either fail to compile or leave a stale name in a comment. Each condition keeps its exact shape: `equalsIgnoreCase` against `allId` first, then against the provider name. No comparison, bound or ordering changes, and the sort by case-insensitive name is untouched.

Because this is purely a rename, there is no new behaviour for a test to capture. What any existing coverage should show is that nothing has shifted. Filtering by a single provider and by the "all" value should return the same rows. Check-all and uncheck-all should still update the hidden ids and clear the progress indicator. A failure while loading the full channel list should still show the toast and close the screen, and a failure on a later request should show the toast and leave the screen open. The main check is that everything compiles and that no reference to the old method name remains.